Our codebase has several text wrapper types for UI strings. This file imports util.uitext.UiText with Plain and StringResource. Other screens use UiText.Resource and UiText.Raw. We want every screen on the single UiText in util.state2, with uniformly named variants, so shared components accept one type and callers stop translating between wrappers.

This transformer builds AccountAccessibilityUiModel values. It uses util.uitext.UiText: UiText.Plain for an alias or product name, and UiText.StringResource for the credit card name resolved through creditCardName. The consolidated UiText in util.state2 is the target. Its variants are named with a Text suffix: PlainText, StringResourceText, PluralResourceText, PlainWithLinksText, and EmptyText. It also gets a resolve(Context) so callers like HeaderAmountViewHolder can turn any variant into a String. I could keep the old names as aliases, but one set of names is clearer. So I switch the import and rename the constructors here: Plain becomes PlainText and StringResource becomes StringResourceText. The arguments stay the same.

Behaviour should not change. productId.toInt() can still throw NumberFormatException, as the comment says. Other callers also need updating, including fragments using Resource and Raw, and whatever consumes the accessibility model probably needs a look too. Once nothing references util.uitext, it can probably go. A test should pin down that a credit card contract yields StringResourceText with the expected resource, that other contracts yield PlainText of productName, and that the alias case yields PlainText(alias).